The Dagger provider factories in our media player injection code perform their null check on provided values by calling into an internal Google Cast SDK class. That ties our dependency-injection layer to an unrelated, unstable library. The check should rely on Dagger's own supported null-check for `@Provides` results.

In BtmpViewModelModule_ProvideViewModelFactory, provideViewModel calls instance.provideViewModel(...) and passes the result to L6.d before returning it. L6 comes from com.google.android.gms.internal.cast. Going by the comments in sibling factories, L6.d is the non-null check on module results. Depending on an internal Cast class for this is fragile: the name is unclear, it is not a public API, and it makes every injection factory rely on the Cast library. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose. I'll import dagger.internal.Preconditions, drop the L6 import, and keep the call where it is so that the returned value and the control flow stay the same.

The same swap applies to the other module-backed factories, such as TelxSessionViewModel, Chromecast, Courier, PlayerConfiguration and SystemEventInterceptor. Comments in factories that deliberately skip the check, like the ad tag, media content and boolean providers, should name the new call. A test should pin down that a null from provideViewModel still fails, and that a non-null view model is returned unchanged.